The view-binding classes for the CGM screens, including the banner include binding, look up their child views through a helper in the wearengine core package, ViewLookup.findChildViewById. Other binding classes use yh2.a, whose meaning is unclear. The lookup should instead go through the standard androidx view-binding lookup that these classes are meant to rely on. That would make every binding consistent and readable, and it would stop tying them to this core helper. The views that get bound and the checks for missing ids must stay exactly as they are.

CgmIncludeBannerBinding's bind method finds each child of rootView with ViewLookup.findChildViewById. That covers banners_close_v, banners_launch_iv, banners_launch_v, banners_value_ll and banners_value_tv. Some results are cast to ImageView, LinearLayout or TextView, and some are kept as plain View. bannersMainCl is not looked up at all; it is rootView cast to ConstraintLayout. A null result breaks out of the missingId block, probably to an exception that names the missing id. Sibling bindings do the same thing through yh2.a. So there are two spellings of one job, neither of them the androidx one.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. I keep the existing casts and null checks unchanged, so the plain-View ids still accept any view class and the missing-id path works as before. I considered just making ViewLookup call through to androidx. I rejected that because it keeps a redundant indirection in every generated-style binding. Switching the call sites puts all the bindings on one public API.

The other bindings change the same way: CgmActivityChartTabBinding, CgmFragmentHomeBinding, CgmIncludeProvideGluCgmCountDownBinding, and probably more. I should then search for remaining ViewLookup and yh2 users before deciding whether those helpers can go. A test should pin down two cases. First, a fully populated banner layout binds every field. Second, a layout lacking one id, such as banners_value_tv, still fails through the missingId path, the same way it does today.